ImageOptions carries six protected fields (placeholderFitXy, forceLoad, hideWhenNotLoaded, clickToLoad, placeholderAspectMode, loadedHeight) that probably nothing ever sets. Their getters suggest real configuration and mislead readers. Remove the dead state while keeping the public getters and their current results.

Today each of these getters just returns its field. If nothing ever assigns the fields, they keep Java's defaults: false for the four booleans and 0 for placeholderAspectMode and loadedHeight. So the getters already answer with constants, and the fields only pretend there is a setting to tune. This is in the same spirit as the other cleanups I am doing, such as emptying ItemInfo and moving the ViewCallback no-ops into default methods. I still need to confirm that no setter, builder or subclass writes these fields. Because they are protected, a subclass that assigns one will fail to compile once the field is gone, and that failure would show me the assumption was wrong.

I am keeping the getters rather than deleting them. Callers probably still branch on isForceLoad, isClickToLoad and the rest, and removing the getters would spread edits across the image-loading code for no change in behaviour. Each getter returns exactly its old default, so placeholderRes and the listeners are not affected. A test should check that a fresh ImageOptions reports false from the four boolean getters and 0 from getPlaceholderAspectMode and getLoadedHeight.